The community like-list screen reads its adapter's rows through a method called `A()`, whose name says nothing about what it returns. The adapter's data should be reached through a readable accessor, consistent with the other community list screens. That way the swipe-to-delete and open-user-page handlers are easier to follow and maintain.

In `CommunityLikeListActivity`, two paths use `adapter.A()`. `onItemDelete` passes `adapter.A()` to `sendLikeRequest` together with a one-element list holding the swiped position. The item-click handler indexes `A()` by position to fill the "uid" extra, cast to long, and the "userName" extra for `DynamicActivity`. `A()` is the adapter's data list, but its name hides that. The sibling activities (newest follow, comments, me-follow, fans, user-like) are being moved over to `getData()` at the same time, and where they use `o0` and `i` those become `setNewData` and `addData`.

I am renaming only the call and leaving the behaviour alone. The position still indexes the same list, the uid stays a long extra, and the delete request still sends positions, not ids. This only compiles if the `BaseQuickAdapter` in use exposes `getData()`, so that still needs checking. Any other callers of `A()` that are not covered yet also need a look. A test should check that clicking a row puts that row's uid, as a long, and its userName into the intent.